The dialog that shows a Franpos notification inflates its layout into a local variable named `errorView`, even though it shows a dated notice with a subject and message, not an error. The name misleads anyone reading or maintaining this method, and it makes the code look copied from an error dialog. Rename the variable to match what it holds. The dialog's behaviour must stay exactly the same.

In this method of ICAlertDialog, I inflate `R.layout.dialog_franpos_notification` against the activity's content view without attaching it. I look up the start date, subject and message TextViews on the result and fill them from `franposNotification`. I then pass the view to `builder.setView` and add an OK button with no handler. The only problem is that the inflated view is called `errorView`. Someone reading the method could reasonably think it builds an error dialog, or that it shares code with one. I'll rename it to `notificationView` so it matches the layout name and the data it shows.

This is a rename inside one method. The variable is local, so the only uses to update are the three `findViewById` calls and the `setView` call. Nothing outside the method can refer to it, and no other file needs to change. I won't rename the layout, the view IDs or the TextView variables, since those names are already accurate. There is no new behaviour to test. A compile, plus a quick check that the notification dialog still shows its date, subject and scrollable message with a working OK button, is enough.